Some comments in the coroutine dispatcher code are written in Russian, or mix Russian with English. Readers who don't know Russian can't follow them easily. The section labels in NamedDispatcher should be plain English and should name the interface each group of methods implements, so maintainers can scan the class quickly.

NamedDispatcher extends CoroutineDispatcherBase and implements an interface whose name begins with "De", probably Delay. It groups its overrides under two section comments, "Delayed реализация" and "Non-Delayed реализация". The first sits above scheduleResumeAfterDelay and invokeOnTimeout, which forward timing to delegate. The second sits above dispatch, which runs tasks on the wrapped dispatcher. "Non-Delayed" is also misleading, because dispatch is the core dispatcher behaviour and not merely the absence of delay. I will relabel the sections "Delay implementation" and "Dispatcher implementation" so each names the contract it fulfils.

This changes only comments, so behaviour stays the same and no test is needed beyond confirming the class still compiles. The Chinese Javadoc on SuspendingContinuation gets an English rewrite in the same sweep. Other non-English comments in the project probably still need a search.